Delegated property references in MemberHolder, and in several related classes, are built from project-local types whose names are unclear and whose behaviour can't be relied on. These references should be ordinary Kotlin property references, so that delegated properties report correct metadata and behave consistently wherever they are used.

In MemberHolder's static initializer, the single entry of delegatedProperties is created as a bghsN.noOp_2, built from the holder class, two decoded strings and a trailing 0. The name says nothing about what the type does, and in other classes it appears alongside er4zPve_2. The other files probably match the Kotlin runtime pattern: noOp_2 is used where the property is mutable and er4zPve_2 where it is read-only. Rather than keep and document those local types, I'll use kotlin.jvm.internal.MutablePropertyReference1Impl directly, since it takes the same four arguments. That makes this file a one-for-one swap of the import and the constructor.

The Efy0n2_2.u6.getClass() call and the array size stay exactly as they are. Other holders need the same treatment. For the read-only ones, PropertyReference1Impl takes a trailing 0 flag that er4zPve_2 never had. Once nothing else imports noOp_2, it may be removable, but that needs checking first.

A test should confirm that delegatedProperties[0] is a KMutableProperty, and that the delegate still reads and writes correctly.